Restoring deaths to a player whose death count is unlimited (stored as a negative number) turns it into a small finite count. For example, "heal restore Alex deaths 2" on an unlimited player leaves them with 1. Adding a negative amount to a player's uses can push the stored count below zero. When healing uses are unlimited, the message after a heal prints a meaningless negative "uses remaining" figure. Unlimited deaths should stay unlimited when deaths are added, added uses should never drop below zero, and the heal message should say "infinite uses remaining" when there is no limit.

Today setNDeaths computes the new value as n plus the stored deaths when add is true, and as n alone otherwise. A negative stored value means unlimited: deathsRemainingString already prints "infinite" for it. So adding to -1 simply does arithmetic on the sentinel, and the player loses their unlimited status. restoreSomeDeaths goes through the same path, since its doc says it adds count to the stored deaths. The uses setter has the same n plus stored arithmetic with nothing stopping it from going negative. In the heal status message, usesRemaining is maxUses minus newUses, which is nonsense when maxUses is negative.

I want the fix in setNDeaths itself and not only in restoreSomeDeaths, because any additive path should respect the sentinel. When add is true and the stored value is negative, I keep the stored value and ignore n. When add is false, n is still written as given, so an admin can still move a player from unlimited to a finite count, or set unlimited explicitly. For uses I clamp only the additive case at zero. Plain set still stores n as is, so an explicit value is not second-guessed. For the message, I switch on maxUses >= 0 and print "infinite uses" otherwise. The pluralisation of the finite case stays as it is. I also update the doc comments on restoreSomeDeaths and setNDeaths and the inline example on uses, so they mention the unlimited and floor-at-zero behaviour.

The test should pin down that restoring 2 deaths to a player who has -1 leaves them at -1. The existing Steve case still gives 5, from 2 plus 3. Cases worth covering later are an additive negative uses amount landing at 0, and the infinite wording in the heal message when the uses limit is negative.